GameRoleInfo carries its own private copy of the "keep the current value when the new one is empty" rule, and UserInfo has the same rule. Both should share one definition, so that the two classes cannot drift apart in how they merge an InitParam.

Right now GameRoleInfo.update copies serverId, serverName, roleId, roleName and roleLevel from the InitParam. For each field it goes through its own private pick helper, which returns the current value when TextUtils.isEmpty says the incoming one is empty. UserInfo in the core appinfo package already has a pick with exactly the same body, but it is package-private. That means GameRoleInfo, which sits in a different package, cannot reach it, and that is probably why the copy exists.

I'll make UserInfo.pick public and have GameRoleInfo call it. Then I can drop the private helper and the TextUtils import. I prefer this to keeping two copies, because a later tweak such as trimming whitespace would otherwise land in only one of them. Nothing else about GameRoleInfo changes, since the semantics are identical: null or "" keeps the old value, and anything else replaces it. A test should check that update with empty or null fields leaves the earlier values in place, and that non-empty fields overwrite them. Any other callers of UserInfo.pick are unaffected by the widened visibility.